In the manager's "Manage and view reports" screen, tapping the ISD row jumps straight into the standalone visit dashboard form. It should not. That row should open the report tiles inside the home screen, as the visit dashboard row already does with its own fragment. Users then stay in the home shell with its drawer and title, and reach the individual reports from the tiles.

Right now the click listener on layout_isd builds an Intent for VisitDashboardActivity and starts it. That leaves HomeActivity and bypasses the report tiles entirely. The visit dashboard row already casts getActivity() to HomeActivity and calls loadFragment. The existing comment says HomeActivity must be the host for that. I want the ISD row to do the same thing with ReportDashboardFragment.getInstance(), titled with R.string.report_title. That way both rows behave the same and the tiles become the entry point. The visit dashboard form stays reachable from its tile; the new reports test probably reaches it through R.id.iv_visit_dashboard_image. I'll drop the Intent and VisitDashboardActivity imports, import ReportDashboardFragment, and update the comment.

The cast is still an unchecked assumption. If this fragment is ever hosted elsewhere, the click throws ClassCastException, the same as the other row does today. I should check that ReportDashboardFragment exposes getInstance and that report_title exists as a string. A test should tap layout_isd and assert two things: that no activity is started, and that HomeActivity's container now shows ReportDashboardFragment with the report title. It should also check that the tile still leads on to VisitDashboardActivity.